The screen observers call parseState with a bare trailing integer (24 here) that silently decides which handlers fall back to defaults. Callers should read as ordinary calls: pass the two handlers, leave the last two slots empty, and still get default behaviour.

Right now onChanged casts the emitted object to Result2 and calls MvvmExtKt.parseState with the activity, two new handler objects bound to that activity, null, null, and 24. The comment explains that 24 leaves the last two handlers at their defaults. That number is a bitmask every caller has to get right by hand. SportsConsumeStateObserver passes 8 and supplies a real handler in the last slot, which shows how easily the mask and the arguments can drift apart. I could keep the mask and document it better, but that still ties every observer to the encoding.

So I drop the trailing integer and pass only the six arguments. Probably the parseState signature in MvvmExtKt needs a look so that it accepts this form and treats a null handler as "use the default". Every observer that uses the mask must move together. A test should check that success and error states still reach the two handlers, that the null slots fall back to defaults without failing, and that a non-null handler in the last slot, as in SportsConsume, is still called.